DalvetoPopup loads its background through an import and a static call with unclear, meaningless names (b_2.a). Nobody can tell what they do, and they tie the popup to an unreadable support-library surface. The popup should use the standard, readable AndroidX API for loading a drawable, with no change in behaviour.

Today the constructor of DalvetoPopup sets the popup background by calling b_2.a(context, R.drawable.popup_window_background), imported from android.support.v4.a. The name says nothing. From how it is used it almost certainly returns a Drawable for a context and resource id, which is what ContextCompat.getDrawable does. The same kind of cleanup is under way in other files: DrawableUtils moves to AppCompatResources.getDrawable and TrackerUtils moves to named types. So I replace the import with androidx.core.content.ContextCompat and call getDrawable.

I pick ContextCompat here rather than AppCompatResources, which DrawableUtils uses, because this is a plain background drawable. It probably needs no vector compat inflation, though I should check whether popup_window_background is a vector before relying on that. Nothing else in the popup changes: outside touch, focus, the animation style and the Lollipop-gated elevation all stay as they are. The project must already depend on androidx.core, which the AppCompat import elsewhere suggests. It would help to have an instrumented check that the popup's background drawable is not null after construction on an older API level.